MailBoxEditText no longer compiles against the current PermissionAdapter. The adapter's click-listener and data-update calls have been renamed. The email suggestion dropdown should keep working as before: tapping an entry selects that email, and new lists replace the shown suggestions.

Right now MailBoxEditText builds its PermissionAdapter lazily and wires clicks through setOnItemClickListener. In showEmails it pushes new suggestions through updateData, then hides the RecyclerView when the list is empty. The adapter's API has moved to setOnItemClick and setData, so both call sites break. The behavior I want stays the same: the lambda still forwards view, bean and position to onEmailSelected, and the visibility logic stays untouched. I'm only renaming at the call sites, not adding a shim in the adapter. This seems to be part of a broader API cleanup, since a related spinner view now reads items' name instead of showName.

I should check whether setData replaces the list and refreshes the view the way updateData did. If it only stores the data without notifying, the dropdown would go stale. I also need to confirm that the setOnItemClick lambda takes the same three parameters. A test should check that showEmails with a non-empty list shows the items and makes the list visible, that an empty list hides it, and that tapping an item reaches onEmailSelected with the right bean and position.